When the exit ad fails to load because the ad loading code throws, the exit flow never finishes. The caller asking for a native exit ad stays suspended forever and never gets a result, so the exit screen waits on an ad that will never arrive. I want a failing exit ad load to end the same way as "no ad available": the call returns promptly with an empty exit view. The app should still be able to exit normally when the ad service is broken or misconfigured.

In `MineNor.loadAppLovinExitAd`, the load runs inside `suspendCancellableCoroutine`, with the work started by `GlobalScope.launch`. That launched coroutine calls `adManager.loadAppLovinAd(true, null)` and resumes the continuation only on its normal paths. If that call throws, the exception escapes the launched coroutine and goes to the global handler. Nothing resumes the continuation, so the caller hangs. The `try` around the suspension looks like it handles failures, but it can only catch something that is delivered back through the continuation, and here nothing is.

I want to give the launch a `CoroutineExceptionHandler` that resumes the continuation with the exception. The existing catch then turns the failure into the usual no-ad result. I guard the resume with `continuation.isActive`, so a caller that was already resumed or cancelled is not resumed a second time. I keep `GlobalScope` because the comment says cancelling the caller does not stop the load. Moving the work into the caller's scope would change that behaviour, and I am not trying to change it here. A try/catch inside the launch body would also work, but the handler covers the whole coroutine with a single hook. I will update the comment to describe the new failure path.

The test should use an `AdUnitIdProvider` whose `getExitNativeAdUnitId` throws, while every other method returns an empty string. The load path probably reads that ID. The test calls `loadNativeExitAd` from Java with a hand-written `Continuation` and handles both a direct return and `COROUTINE_SUSPENDED`. It collects results in a thread-safe list, because the resume may come from another thread, and waits with `Backend.waitFor`. It then asserts that the returned `MineNor.ExitViewContainer` has a null exit view. This pins down both things I care about: the call ends at all, and it ends with no ad.